Several XMLBeans-style interfaces for the WPS schema types declare their method parameters with meaningless names such as arg0 or p0. This makes IDE hints and generated docs unhelpful. The parameters should get descriptive names that match what each setter takes, and behaviour must not change.

In JobControlOptionsType the value setters, setObjectValue and objectSet, take a parameter called arg0, and the nested enum's set(StringEnumAbstractBase) does the same. The related document and type interfaces use arg0 or p0 in the same way, and ContentsDocument even uses a capitalised Contents as a parameter name. Parameter names are not part of a Java method signature, so renaming them does not affect callers or implementations. This is purely a readability cleanup.

I will follow the XMLBeans convention. Object setters get val, the enum setter gets e, and element setters are named after their element, such as jobID, service or contents. Array accessors take i for the index and the element name for the value. Implementing classes can keep their own names, but I should probably check them for consistency. Nothing here calls for a behavioural test. I only need to confirm that everything still compiles.